When a device is searched by serial, the app ignores whether the cloud says it is already added to an account. It offers "add" or network configuration for a device that can't be added. Instead, the result should say the device is already added, either to the current account or to another one.

SearchDeviceInfo holds the device's serial, status, release version and addMode, but it keeps no record of whether the device is already bound. SearchDeviceOperate copies fields from the response bean into it. The search screen decides only on getStatus() == STATUS_ONLINE. So an already-bound online device gets an add button, and a bound offline one is sent to network configuration.

I'm adding two booleans, added and owned, with is/set accessors in the usual bean style. That lets the Kotlin mapper write info.isAdded = bean.added and info.isOwned = bean.owned. Owned only means something when added is true. The screen checks isAdded first and picks kErrorDeviceExist or kDeviceAddedByOtherAccount from owned. It shows neither the add button nor the offline path. The bean's added and owned fields still need checking against the cloud response. A test should map added and owned into the info and show the three outcomes.